Saving an SVF file and loading it again does not give back what was saved. The FREQUENCY value does not survive the trip unchanged. The header the writer puts at the top of the file also gets pulled into the first command's comment, so that comment grows on every save. A sequence should come back the same after any number of saves and reloads: same commands, same frequency, same comments.

The round-trip test now checks only one file. It parses /minimal.svf, writes it to a fixed "out.svf" in the temp folder, parses the result once, and compares the command strings. That single pass on a simple file misses both faults. The first is a frequency that does not survive. The second is the writer's header comment ending up in the text of command 0 when the file is read back. That second fault only shows after a second save, because by then the header from the first save has been folded into the comment. So the test has to save twice. It should compare the commands of the first list with the third, and the text of command 0 in the second list with the third. It should also check that the trimmed text still equals what was set with setText(0, ...), and that the FrequencyCommand reads exactly 1000000.0. The fix itself is probably in the writer, the parser, or both, and still needs a look.

To save twice I need a helper that writes to a new temp file each time, so tmp.newFile() with no fixed name. I also want parse(resource) to be static and package-visible. SvfParserTest can then import it together with commands and drop its private copy. The new fixture, fail-frequency-roundtrip.svf, has to exist as a resource with a FREQUENCY command first.